The view-binding and request-tagging code in MovieTvFragment carries casts that do nothing, and the same clutter runs through the other fragments and activities. Every findViewById result is cast to the field's type by hand, and the request tag is passed through an `(Object)` cast. These casts make the code noisy, draw redundant-cast warnings, and get copied into new code. I want them removed so binding reads as plain assignments. Behaviour must not change: the same views get bound, and each request keeps the same tag that onDestroy later passes to cancelAll.

Right now initViews in MovieTvFragment binds fourteen views, from sortLayout through trailerTitle, and each assignment wraps rootView.findViewById in an explicit cast: LinearLayout, CardView, TextView, RecyclerView, RelativeLayout, NestedScrollView, SwipeRefreshLayout, and AVLoadingIndicatorView. The request builder also calls jsonObjectRequest.setTag((Object) requestTag). None of these casts carries any meaning. findViewById is probably the generic form that infers its return type from the assignment target, which would also explain why the casts are flagged as redundant. setTag takes an Object, so widening requestTag to Object happens implicitly.

The fix is to drop the casts and leave the calls as they are. I'm keeping the findViewById calls rather than moving to a binding library or a helper method. That would be a much larger change touching layouts and build setup, and the aim here is only to clear noise. The same cleanup is happening across DataGridFragment, TrailersFragment, SearchFragment, PeopleFragment, ReviewFragment, GenreActivity and more, so MovieTvFragment should match that style.

The main risk is the generic inference. When the cast goes away, the target field's declared type decides what findViewById returns. If a field were declared as a supertype while the old cast named a subtype, the meaning could shift, but here every field is just assigned, so the declared type is what the code already relies on. A real mismatch between the XML view class and the field would still fail at runtime, the same as the explicit cast did. That behaviour doesn't change either way. I still need to check that the project's compile SDK offers the generic findViewById; otherwise the uncast lines won't compile. For setTag, dropping the cast changes nothing. The request still carries requestTag, and the comment's promise that onDestroy cancels by that same tag keeps holding.

This needs no new unit tests, because logic and output are unchanged. What matters is that the project compiles cleanly and that the fragment inflates and binds without a ClassCastException. A quick check that leaving the screen mid-load still cancels the pending request would confirm the tag is still matched.